The K5-specific behaviour on the local video screen (stopping the camera session when paused in the foreground, and re-enabling parking on resume) keys off the Wi-Fi SSID. It should follow the camera's reported device type, so that renamed networks don't lose it.

Right now LocalVideoActivity compares "AE-DC4328-K5" against DvrApp.dvrSsid in two places. In onPause it calls stopSession, but only when inForeground is also set. In onResume it calls enableParking. The SSID is what the user joined, not what the camera says it is. So a K5 on a renamed network skips both calls, and a non-K5 that happens to share the name gets them. DvrApp now holds deviceType, which DeviceActivity reads from the camera's reply, and dvrSsid goes away. Other screens, DownloadTask, LocalThumbAdapter and FirmwareUpgrade move to deviceType as well. I'll switch both checks here to compare against DvrApp.deviceType.

I'm keeping the literal-first equals, so a null deviceType before DeviceActivity fills it simply fails the check. The inForeground condition in onPause stays as it is. The comments here still say "SSID", and they probably need rewording too. A test should confirm that with deviceType set to "AE-DC4328-K5", pausing in the foreground stops the session and resuming enables parking. It should also confirm that any other value, or null, triggers neither call.